The location registration screen, where the user picks start and finish lines on a map, does not build against the current map and screen-tracking code. Its map handling goes through helper objects with unclear names instead of the Mapbox annotation, gesture and compass APIs. It also imports a location callback from the wrong package and declares its screen ID in a form the shared fragment base class no longer accepts. The screen should compile and keep its current behaviour: same markers, line colours, gesture locking and compass setting. Every other settings screen is being moved to the same conventions.

Today `LocationRegisterFragment` reaches the map through a helper, `k_2`, and types named `e_2`, `f_2`, `l_2` and `e.f.f.t0.v.r.k_2`. I can't read their intent from the names alone. From how they are used, `k_2.l(map)` hands back the annotation API. `k_2.h(api, 1)` and `k_2.i(api, 1)` create point and polyline managers. `k_2.n(map)` returns gesture settings, toggled through one-letter setters. `k_2.m(map)` returns the compass. The marker and polyline options are filled through `b`, `c` and `d`, and `f()` clears a manager. The fragment also imports `LocationCallback` from its own fragment package instead of the Play Services location package, next to the other `com.google.android.gms.location` classes it uses. It overrides `screenType`, which `ActivityHostedFragment` now seems to expect as `createViewModel(): ScreenId`, judging by the sibling fragments moving to that form.

The fix is to use the Mapbox plugin extensions directly: `map.annotations`, `createPointAnnotationManager()`, `createPolylineAnnotationManager()`, `PointAnnotationOptions`, `PolylineAnnotationOptions`, `map.gestures` and `map.compass`. I can't just keep the helper and fix the imports around it. Its one-letter methods carry no meaning, so every future reader has to reverse-map them. `LocationEditFragment` is already switching to `compass.enabled` and a `with(gestures)` block, so the settings screens will end up consistent. The old manager factories took a second argument of 1. The plugin's create functions take optional config, and I call them with none, which I expect to be the plain default.

The mapping has to keep the old order and meaning. In `disableMapGestures` and `enableMapGestures`, the five calls `H`, `v`, `J`, `r`, `a` become `scrollEnabled`, `pinchToZoomEnabled`, `doubleTapToZoomInEnabled`, `doubleTouchToZoomOutEnabled` and `quickZoomEnabled`. `A(false)` in view setup becomes `rotateEnabled = false`, matching what the edit screen does with `A`. For markers, `c` sets the point, `b` sets the icon bitmap and `e(list)` creates both pins. For polylines, `d` sets points, `b` sets colour and `c` sets width, with `d(options)` drawing the line. The start line stays `Color.RED` and the finish line `Color.BLUE`, both at width 4.0. `f()` becomes `deleteAll()`. The conversion `f0.o3` stays, because it is still the helper that turns a `LatLng` into a map point, and it lives outside this file.

Some edge cases carry over unchanged. The undo branches call `deleteAll()` on `lateinit` managers, so they still rely on the start or finish pair having been drawn before the undo is offered. If that order breaks, the fragment throws, just as it does now. Each redraw creates a fresh manager rather than reusing the previous one, which is also unchanged. In the undo paths the old code evaluated `k_2.l(map)` and discarded the result. I keep a bare `binding.map.annotations` access in that spot. It probably has no effect and deserves a separate look, but that is outside this task. `polylinePoints` handling, clearing for the start pair and appending for the finish pair, is not touched.

Beyond this file, the sibling fragments (`LocationEditFragment`, `AutoScoreSceneFragment`, `TermsFragment`, `MovieMixedFragment`, `UserInfoFragment`, `TermsSelectCountryFragment`) need the same `createViewModel(): ScreenId` override. Several also need their imports moved to `app.analytics.Analytics` and `app.screen.ScreenId`/`UiElementId`. Where other code still reads `screenType`, as in `TermsFragment` and `MovieMixedFragment`, it stays as a plain property. Any other use of the `k_2` helper in the project still needs checking before it can go.

A test should confirm the gesture and compass flags on the map view: after setup, compass and rotation are off. After disabling, the five gesture flags are false, and after enabling they are all true. Another test should record that drawing the start pair creates two point annotations and one red polyline. Drawing the finish pair should give two points and one blue line at width 4.0, and each undo branch should leave the matching manager empty.